The VIP expert course screen can try to refresh progress before its stage data has finished loading. This happens when the user leaves and comes back, for example after a quick tap into a stage. The refresh should wait until the stages have actually loaded, so it never works on missing data.

Right now onResume uses only mBIsFirstUpdateFromServer to decide whether to recompute progress. It calls getFinalPhaseAndChapterData and reads the user token. That flag describes whether the first server update has happened. It does not say whether the async task has delivered stage data. There is probably a window where the flag is already false but onPostExecute has not run yet. A resume in that window merges progress against an empty or partial stage list, which probably leads to wrong indices or a crash.

I'll add a separate boolean, mBStageLoaded. It is set at the very start of onPostExecute, and onResume will require it along with the existing condition. I'd rather not change what mBIsFirstUpdateFromServer means, because other code relies on it and its doc comment. onPostExecute also covers the case where there is no stage data, so the flag goes true even then. That path still needs a look, to confirm that the resume logic copes with empty stages. A test should resume the activity before the task completes and check that no merge runs, then resume after completion and check that it does.